Several messaging screens each work out their own theme colours for the current night mode, picking the light or dark colours from the messaging settings plus any overrides. That logic is duplicated and can drift between screens. The selection should live in one shared place and be covered by a test.

Today MessagingUtils has a createThemeColors that takes a context, a single ColorParser and a ThemeOverrides. The screens' own createMessagingTheme, buildMessagingTheme and createTheme helpers probably each read the uiMode night bits and choose between the settings' darkTheme and lightTheme themselves. I want one overload that takes the whole MessagingSettings plus optional light and dark overrides. It masks uiMode with UI_MODE_NIGHT_MASK, and when the result equals UI_MODE_NIGHT_YES it uses darkTheme with the dark overrides. Otherwise it uses lightTheme with the light overrides. A null override falls back to an empty ThemeOverrides. Overloading the existing function keeps the per-palette logic in one place, so nothing new has to be copied. The screens' helpers still need a look so they can call this overload.

The test should fix the light-mode path. It builds a MessagingSettings whose light colours are "#112233" and "#445566" and whose dark parser is all nulls. It passes ThemeOverrides(onPrimaryColor = 7) as the light override and null as the dark one. It then asserts that the result equals the theme the test already builds for the same light palette. If the test context is not in night mode, the assertion shows that the light branch is taken and the light override is applied.